Every tile button in the user settings window (language, Bluetooth, Wi-Fi, permissions, e-mail preference, Wi-Fi sign-in) repeats the same click scaffolding: it overrides the left-click handler, calls the parent, and wraps its one real action in an identical try/catch that hands errors to the generic handler. The other windows are being moved to a shared button base that does this once. This window should follow the same pattern, so each button only states what it opens. Behaviour for the user must stay exactly as it is today.

Right now each nested button class in GWDFFEN_USER_PREF_V2 builds itself through a five-argument parent constructor (name, French label, English label, column, row) and then overrides the public clicSurBoutonGauche. Each override calls super.clicSurBoutonGauche(), opens a child window through WDAPIFenetre_Commun.ouvreFille with its own parameters, and catches WDErreurNonFatale or WDException and passes them to e.catch_GEN(). Only the ouvreFille line and sometimes a comment differ between buttons. The other twelve or so lines are the same in all six.

The repetition is the whole problem. The windows next to this one, like the Wi-Fi window and the address window, are moving their buttons onto GWDBTN_Hub. There a button supplies only its geometry and labels, and it overrides a package-level fWD_clic() that holds the action. The account window's tiles, built with the same five-argument constructors, are moving to that fWD_clic hook as well. So I am adopting the same hook as the sibling windows, not inventing one. The tile parent class probably already owns the click listener, the super call and the try/catch around fWD_clic. Before I rely on that, I will check it: the parent's left-click handler must call fWD_clic inside a catch for WDErreurNonFatale and WDException that ends in catch_GEN. If the parent also records the click statistic, as the old inline code in the Wi-Fi window did, each override must not record it a second time.

I could keep the try/catch in every button and only drop the super call. I could also add a helper that takes a window and a list of arguments. The first keeps most of the noise. The second breaks the link to the generated WLangage structure, where each button has its own click code. A plain fWD_clic per button keeps that one-to-one shape and matches the sibling windows. So each override becomes just the comment, if it has one, and the ouvreFille call with unchanged arguments. Language and permissions still pass WDBooleen(true). Wi-Fi still passes an empty WDChaineA. The sign-in button still passes its compacted string through WDContexte.compact plus WDBooleen(true), and I copy that string as is.

The edge cases are about dispatch. fWD_clic is declared without public. The override only takes effect if the parent's method has the same name, no parameters, and package visibility, in the same package. A typo or signature mismatch would compile as a new unrelated method, and the button would then do nothing on click. There is no @Override annotation in this style to catch that, so I will compare the name against the parent carefully. The catch also has to stay in effect: if the parent does not wrap the hook, a failure in ouvreFille would escape into the UI thread instead of going to catch_GEN.

Once no handler in this file catches WDErreurNonFatale or WDException, both imports become unused, and I remove them. WDContexte stays, because the sign-in button still calls WDContexte.compact. WDBooleen and WDChaineA stay for the same reason. The account window and the other windows follow the same conversion. That is their own work, but the tile parent has to serve all of them the same way.

A test should click each of the six tiles and check that the expected child window opens with the same parameters as before. The language and permissions windows should get true, and the Wi-Fi window should get an empty string. It should also force an error in one opening path and check that the generic error handling still runs rather than crashing the window. If statistics are recorded in the parent, one click should produce exactly one record.